In the "my volume library" list, a volume that has been deleted on the server but whose downloaded file was later removed from the device still shows its download/open menu item in normal colour. Tapping it still triggers the listener for a volume that no longer exists. Such items should look greyed and do nothing. Also, after a delete or a refresh, a later removal must not take out the wrong row.

The adapter greys the open/download dialog item only when the model is deleted and `path` is empty. Tapping it bails out under that same test. But `path` can be non-empty while the file it names is gone from disk. In that case the item is drawn in #222222, and in the branch that does not open the file, the click still reaches `mListener` for a deleted volume. I want to grey the item when the model is deleted and either `path` is empty or `new File(path).exists()` is false. In that else branch, I want any deleted model to return early. That branch is probably reached only when no usable local copy exists, though the enclosing condition still needs a check. If it is, `isIsDelete()` alone is the right guard, and I avoid repeating the file test. Colour and click behaviour should then agree.

Separately, `mDeleteIndex` stays set after the row is removed, and after `setData` replaces `mModels` on refresh. A later call could reuse a stale position and remove or notify the wrong row. I reset it to -1 in both places. Tests should cover several cases: a deleted model with a missing file is grey and its tap fires no listener; a deleted model with an existing file still opens; a non-deleted model still calls the listener; a second removal after one delete, or after a refresh, changes nothing.